The home screen can crash when a network answer arrives after the user has left the recommend tab or closed the screen. The success and error handlers still try to build the header, show the refresh toast, or close the refresh layout, and these need the activity or parent. A late answer should simply be ignored.

In RecommendFragment, the Volley callbacks run whenever the answer comes back, whether or not the fragment is still attached. According to the existing comment, onSuccess in the first request checks for code "1000" and then builds the header, which needs the activity, and shows a refresh toast through the parent. onError calls closeSmartRefreshLayout. The banner request follows the same pattern. If the fragment was detached in the meantime, getActivity() or the parent is probably null, and that crashes. HomeFocusFragment's handlers have the same exposure, so they need the same guard.

I'll put an isAdded() check at the top of each handler. It goes after the logging, so the response is still recorded, and before any UI work. I could instead cancel the requests in onDestroyView by tag, but I'm not sure the request helper supports tags, and an early return covers every path. The cost is that a late answer is dropped and any state updates inside the handler are skipped. That's fine, because a reattached fragment reloads anyway. A test should deliver a success and an error callback after detaching and expect no crash and no toast.